The state feature's factory class is invisible to the dependency graph, so the state API, repository contract and interactor can't be injected. We want the app to obtain these from the graph like the other feature modules, which is part of wiring the app onto Dagger/Hilt.

Right now StateModule is a plain class with three factory methods. createApiService builds StateApi from the shared Retrofit instance. createStateRepository returns the StateRepositoryContract interface backed by StateRepository, using the API and ResourceProvider. createStateInteractor builds StateInteractor from the contract. Nothing tells Dagger about any of this, so anything that asks the graph for StateInteractor cannot be satisfied. Other modules such as LandingModule, PreferencesModule and AppModule are being turned into Dagger modules the same way. I'll mark the class @Module and each method @Provides, leaving the bodies and the interface-typed return alone. That keeps the interactor depending on StateRepositoryContract only, and it avoids moving to @Binds, which would need the concrete repository to be constructor-injectable.

None of these providers get a scope, so each injection builds a fresh proxy, repository and interactor, just as the current calls do. Retrofit and ResourceProvider have to be bound somewhere else in the graph. I still need to check that, and also that StateModule is installed in a component. The real test is that the graph compiles and that a consumer receives a StateInteractor built on StateRepository.